BundleReader is hard to read. Its isValid method calls its argument "being", which says nothing about what it holds. Its fromBundle method, for every kind except 3, sends the bundle to an unclear call, com.applovin.exoplayer2.j.c_2.e_2.b, and the comment repeats that name. A reader can't tell which object gets rebuilt. We want the parameter to have a plain name and the fallback path to point at the track-selection override it really restores, with the comment saying the same. Behaviour must not change. This makes the bundle-handling code easier to review and maintain alongside its sibling adapters.

Right now isValid switches on kind and casts the incoming Object, named "being", to whatever each case expects. String kinds need length at least 1. Most Long kinds need a value of at least 0. Kind 23 needs a Long from 0 up to but not including 100. Kind 20 needs a Double from 0.0 to 1.0 inclusive. Kind 7 returns true without casting, so null passes. The default treats the value as a non-empty String. fromBundle returns aj_2.c(args) for kind 3 and otherwise calls c_2.e_2.b(args), and the comment copies that opaque name. Nothing is wrong with the logic. The problem is that the names hide the intent.

I'll rename the parameter to "value", which matches the sibling BundleDecoder and TypedAdapter being tidied the same way. I'll also point the fallback at DefaultTrackSelector.SelectionOverride.fromBundle and update the comment to match. That relies on DefaultTrackSelector.SelectionOverride.fromBundle existing with a Bundle-taking signature that returns a Bundleable. That refactor happens elsewhere, and I still need to confirm it resolves and that nothing else references e_2.b. I'm leaving aj_2 alone because I'm not sure what it stands for. The case bodies, the bounds and the kind-7 shortcut stay exactly as they are. A wrong type should still throw ClassCastException, as it does today.

Tests should pin down that behaviour stays the same. Kind 23 accepts 0 and 99 and rejects 100. Kind 20 accepts 0.0 and 1.0 and rejects values just outside. Kind 7 accepts null. String kinds reject "". A non-3 kind rebuilds a SelectionOverride that round-trips through its bundle, while kind 3 still goes through aj_2.